The title colour in the focus picker bar is looked up by a bare numeric resource ID. That number says nothing about which colour is meant, and it breaks silently when the resource table is regenerated. The lookup should refer to the colour resource by its symbolic name.

Right now `updateTitleColor` in `MonitorFocusPickerBarLayout` passes the literal 2131099851 to `ContextColors.getColor`. A reader can't tell which colour that is. If resource IDs are ever reassigned, the call will return some other colour or fail at runtime, and nothing will flag it at compile time. The same pattern shows up across the monitor and Alsace views, so I'm replacing these literals with `R.color` references in one sweep. Here that means importing the app's `R` class and pointing at `R.color.title_text_view`, which should hold the colour 2131099851 resolved to. I need to confirm that entry exists in the colour resources with the same value. Otherwise the build fails or the title changes colour.

I'm leaving the alpha switch on `backgroundColor` as it is. Only the colour lookup changes, so behaviour should be identical. The thing to pin down, whether by a test or by looking at it, is that the title text colour for each background matches what it was before. The other numeric IDs elsewhere in the file probably deserve the same treatment later.